Calling the start routine for the mDNS service twice in quick succession can launch the native service twice. The routine is supposed to do nothing while the service is running. But it only learns that the service is running once the background task actually begins executing, so a second call made before then submits another start. The service should start at most once, however fast callers repeat the request. Separately, the device-appearance lookup and the event callback each read a map twice, and they can fail or misbehave if the entry changes between the two reads.

Right now the start method takes the _syncDnsRunning lock, checks mDnsIsRunning, and if it is false submits an MDnsCallable to dnsService. mDnsIsRunning only turns true inside MDnsCallable.call(), under the same lock, just before the native sync_start_mdns_service call. So there is a window between submit and the start of call() in which the flag is still false. A second start request in that window passes the check and queues a second callable. I want to close that window without giving up the existing meaning of mDnsIsRunning, which the later code in call() relies on when the native call returns. So I'm adding a separate mDnsStartPending flag, guarded by the same lock. The start method sets it right before submit. call() clears it in the same synchronized block where it sets mDnsIsRunning, so the two states hand off atomically. The start check then requires both to be false. I could have just set mDnsIsRunning early in the start method, but that would blur "queued" with "native call in progress". One edge case I need to look at: if the executor rejects the submit, the pending flag stays set, and later starts would be blocked. That still needs checking against how dnsService is configured.

The map fixes are smaller. onDeviceAppearInLan currently calls containsKey and then get on watchDeviceListenerMap. If the watch is removed concurrently, get returns null and the call throws. isDeviceAppearInLan has the same pattern and would hit a NullPointerException when unboxing. Reading once into a local and null-checking removes both races. The behaviour stays the same: unknown names report false, and events for unwatched names are dropped.

A test should call start twice back to back before the executor runs and assert that only one callable is submitted. It should also check that start works again after call() returns.